The code still points at the A/B test manager under its old package and class name and at the old name of the version-comparison helper. Those have been moved and renamed, so every caller has to use the current names or the app will not compile.

StarterGuide picks the new-user guide group from the "newuser" experiment. It imports AbTestManager2 from the bare abtest package. It decides isSupportsGuide with VersionUtils.compare on the first app version against MIN_VERSION. The manager now lives in app.abtest as ABTestManager2, and the comparison helper is called compareVersions, so the old references no longer resolve. This is a rename only. The "off" fallback for unsupported first versions stays the same. So do the >= 0 check and the acceptance of a null or empty first version. I'm not adding a type alias or a deprecated shim, because that would keep the stale name around.

Every other file that reads experiments needs the same import and call swap. That includes the color panel, the hint logic, the BGM player, the theme colors and the first-finish dialog. Any remaining VersionUtils.compare callers probably need a check too. A compile of the whole project is the real test. A small unit test on isSupportsGuide for null, empty, older and newer versions would pin the behaviour in place.